The TLV length code relies on unexplained literals: the size-byte limit is written as a bit count divided by two, and the short-form bound as a bare 32767. Express these limits through meaningful standard constants so intent is obvious, without changing encoding or parsing behaviour.

When parsing, TlvLength takes the low seven bits of the first byte as the number of following size bytes. It rejects counts above Byte.SIZE/2. That equals 4 and matches the comment's "max 4", but it reads as if it had something to do with half a byte. Integer.BYTES is also 4 and states the real reason: the length ends up in an int. On the encoding side, the three-byte 0x82 form is chosen when the length is at most 32767, and that number is exactly Short.MAX_VALUE. Both swaps keep the same values, so behaviour should not change. The existing tests at the boundaries should keep passing: 127 encodes in a single byte, 128 and 32767 use the 0x82 form, and a size count of 4 is accepted while 5 throws TlvException.

The same cleanup is going on elsewhere. DekDet.COMMAND becomes a package-visible static final so that DispatcherUtil can register it by name instead of 0xF7, and ReadyForSales and ReceiptData are registered through their COMMAND fields the same way. TransactionManager compares sub-command values against named SCMD_ constants instead of hex literals. I still need to confirm that each of those constants exists and carries the same value as the literal it replaces.